Code in the video player module outside VideoPlayerViewModel cannot reach the view model's media manager, and cannot open or close the quality options. Both are private today. The player UI, and likely tests, need direct access to drive playback and that sheet.

VideoPlayerViewModel gets a MediaManager through its injected constructor but keeps it private, while analytics and castManager are already internal. The quality options state lives in a private MutableStateFlow, _showQualityOptionsFlow. Outside code sees it only through the read-only openQualityOptionsFlow from asStateFlow(). So nothing outside the class can set it, except through whatever methods the class offers. The caller that needs this is probably the player screen or a test in the same module. I still need to find the exact call sites.

I could add wrapper methods on the view model. Widening both members to internal is smaller, and it matches how castManager and analytics are already exposed. openQualityOptionsFlow stays the public read-only view, so only code in the module can write to the state. A test should confirm two things. Setting _showQualityOptionsFlow to true shows up on openQualityOptionsFlow. And mediaManager is the same instance that was injected.